The keys that the settings popup uses to read the saved custom text size and scroll speed are typed as raw string literals. So are the same keys in the main activity, the scrolling text view and the other popups. A typo in any one copy would quietly split the stored value, so one screen would show a default while another used the saved number. These keys should be defined once and shared by every reader and writer.

Right now `initTvSizeAndrSpeedState` in `SettingPopup` reads "sp_key_tv_size" and "sp_key_tv_speed" from `SPUtil`. It falls back to the pixel size of `sp_100` or `dp_5`. `MainActivity` writes and reads those same literals, and `ScrollTextView` reads them again when it picks the paint size and the speed. Nothing ties these copies together except that someone typed them the same way. The builder key, the login virtual-number key and the close-ad key have the same problem in other places. I want one shared holder of constants in the base library, since every consumer already depends on it, and each call site should refer to it. An enum or a wrapper that has typed getters would also work. But that would mean changing `SPUtil`'s signature, which goes further than this needs.

The constant values must stay exactly "sp_key_tv_size", "sp_key_tv_speed" and so on. If they drift, users' saved settings would seem to vanish after an upgrade, because `SharedPreferences` lookups would miss. The defaults and the casts stay as they are here. The Kotlin activity and the Java classes both use the same static fields. A quick test should check that each constant's string value equals the literal used before. It should also check that a size written from the activity is read back by the popup.